The login and splash screens keep casting `presenter` to its concrete presenter class, and `presenter.view` to its view interface, even though each activity already declares those types as the generic parameters of `BaseActivity`. The casts are noise, they hide type mistakes until runtime, and they make `createPresenter` carry a warning not to change its return type. Callers should get the declared presenter and view types directly, with no casts and no change in behaviour.

Today `LoginActivity` extends `BaseActivity<ValidationView, AccountListPresenter>`. Yet the password-login click handler, `initListeners`, `ButtonClickListener`, `LoginWithPwdErrorCallback` and the `SplashActivity` token path all write things like `(presenter as AccountListPresenter?)` and `(it.view as ValidationView?)`. That means `presenter` and the presenter's `view` are probably exposed with an erased or base type. Because callers depend on that cast, `createPresenter` carries a comment asking that it keep returning `AccountListPresenter`. The fix belongs in the base types. Once the presenter and view are typed by the generic parameters, every call site can use `presenter?.let`, `it.view?.showDialogOnUi()` and `presenter.view?.showToastMessage(msg)` directly. I also need to confirm that the base presenter types `view` by its own generic view parameter, or these calls will not compile. After that I can drop the now-pointless comment and the unused `AccountListPresenter` and `ValidationView` imports.

Behaviour should stay exactly the same. The null-safe calls still skip work when there is no presenter or no view, just as the nullable casts did. The casts could have thrown on a type mismatch; now the compiler catches that instead. I will grep for any other `presenter as` or `view as` casts in activities not covered here. There is little to test at runtime. The build compiling without the casts is the main check, plus a quick look that the saved-accounts arrow and the login dialog still behave as before.